The response-listener base class that the card screens use has had its callback hooks renamed: success, plain error, server error and timeout are now handled through differently named methods. The card presenter still overrides the old names in all three of its requests: query by mobile, query by card, and consume. So it no longer lines up with the base class. The presenter's behaviour should stay exactly as it is today: the same view error and timeout callbacks, and the same response types. It just needs to follow the new hook names so it builds and is still dispatched to.

CardPresenter sets up three anonymous AbstractResponseListener(true) instances. In each one, onResponse casts the BaseResponseBean to the expected bean (QueryCardByMobileResponseBean, or QueryCardResponseBean for both the plain query and the consume call) and forwards it to a local onSuccess. The onError and onServerError overrides pass only the message to showMobileError or showCardError. onTimeout calls onMobileTimeout or onCardTimeout. The base class now expects handleSuccess, handleError, handleServerError and retry, so these overrides have to be renamed. Because every one of them carries @Override, a missed rename becomes a compile error rather than a silently dead method. That is exactly the safety net I want here.

Another option would be to keep the old names alive in the base class as forwarding methods. That would leave two names for the same hook, and a subclass could end up overriding the wrong one without anyone noticing. So I rename every override instead. The bodies stay untouched: the server error code is still dropped, and the consume call still parses into QueryCardResponseBean. The name retry is a bit misleading for the card flows, because these overrides don't retry anything. They still just tell the view that the request timed out, and I leave that behaviour alone. The local onSuccess helpers are not overrides, so they keep their names. Only comments that mention the old hook names need touching.

The same rename has to go through AuthPresenter, LoginPresenter and SaleCardPresenter, and probably any other listener subclasses in the project. A search for the old hook names should come up empty afterwards. A test should run each listener through success, network error, server error and timeout, and check that the expected view method gets called with the message. It should also check the cast on the success path for all three card requests.